The config center client misbehaves in several small ways. A config key passed with stray leading or trailing spaces is treated as a different key from the trimmed one. The per-app config maps are written by the background polling thread and read by callers at the same time without any concurrency safety. An invalid environment leaves the client with that bad value still set after the error. The poll query can also be keyed inconsistently. Separately, the local config backup writes duplicate entries. Lookups should be reliable and thread-safe, and the backup free of duplicates.

The client keeps a cache `cfg` from appid to an inner map of configkey to `CfgVO`. Three paths create that inner map with `putIfAbsent(appid, new HashMap<...>())`: the polling thread after decrypting a server response, the local-file fallback in `getConfig`, and the remote fetch path further down. The polling thread and callers of `getConfig` both write into and read from these inner maps, and a plain `HashMap` under concurrent writes can lose entries or corrupt itself. I'll make all three create a `ConcurrentHashMap`. That is better than adding locks around every access, and it matches the type I expect `cfg` itself to be. I still need to confirm the import is there.

In the polling loop, `queryParam` is filled with `put(appCfg.appid, ...)` but then read with `get(appid)`, where `appid` is the key from `appMap`. If the stored `AppCfg.appid` ever differs from its map key, `get` returns null and the loop throws a NullPointerException. Keying both calls by the loop variable makes them consistent. In the env setup, an unknown env throws, but the static `DefaultConfigCenterClient.env` still holds the bad value. I'll clear it to null before throwing so later code doesn't act on an invalid env. Whether anything else reads `env` before re-initialising probably needs a look.

`getConfig` uses `configkey` directly as the cache key, the local-file key and the server key. A caller passing " foo " gets a miss even when "foo" exists. I'll trim it once at the top with `StringUtils.trim`, before `init` and every lookup, so all paths see the same key. `StringUtils.trim(null)` returns null, so a null key behaves as it does today. The `StringUtils` import needs checking.

In the local save, dedup checks `writeStr.contains(str)` on the plaintext JSON, but the list holds encrypted strings, so the check never matches and entries repeat. Encrypting first, then checking and adding the ciphertext, fixes that, assuming `DESCoder.encrypt` gives the same output for the same input. Tests should pin down that a padded key resolves to the trimmed key's value, that an invalid env throws and leaves `env` null, that the inner maps are concurrent, and that saving the same config twice writes it once.